On the resume label and remark screen, a company user cannot tick more than one label for a candidate, because the label list does not let several labels be selected together. After returning from the label editor, the list can also show every label twice. Labels should be multi-selectable, and each label should appear exactly once however often the list reloads.

The label view `lvLabel` gets no select type from the layout, so it probably falls back to a single-choice or non-selecting default. That is why several labels cannot be chosen. I'll set `LabelsView.SelectType.MULTI` in code during setup, next to the button styling and before the observers are attached. That way the mode is already in place when the label and resume-detail data arrive and preselect positions. The layout attribute would also work. Setting it in code keeps the intent visible beside a comment explaining why.

The duplicates come from the label observer. It appends to `mItems` on each load and never clears it, so `onActivityResult` with `REQUEST_RESUME_LABEL` and `RESULT_OK` reloads the same page on top of the old items. The cleaner fix is to clear `mItems` in the observer before the loop, not in `onActivityResult`. Every load then rebuilds from the response, and the comment warning about the duplication can go.

One thing to check is whether `getPositions` still matches resume label ids against the rebuilt codes. The test should pin down that exactly two seeded labels show once the screen settles. It should also pin down that tapping one label, picking a remark and saving stores that label and the remark.